The manifest parser opens the APK as a JarFile and never closes it, so each parse leaks a file handle. It also fails badly when the archive has no AndroidManifest.xml. Parsing should release the file every time and should just report false when the manifest is missing.

Right now the file-based entry point builds a JarFile, passes it to decode, and lets it fall out of scope without calling close. The handle stays open until finalization. On a long scan over many APKs that can use up descriptors, and on some platforms it keeps the file locked. I'll wrap the decode call in try/finally and close jf there, so the archive is released whether decode returns or throws. The existing IOException catch stays outside and still handles failures from opening the file. I'm not switching to try-with-resources, to keep the existing style and structure.

Inside decode, apkFile.getEntry("AndroidManifest.xml") is passed straight to getInputStream, and its getSize is read, with no null check. For an archive without a manifest that dereference fails. The fix is to check the entry first and return false when it is null, which matches the method's boolean contract. Tests should cover a jar with no manifest returning false without an exception, and should confirm the file can be deleted or reopened after parsing.